The generated GraphQL query classes, such as GetChatQuery, import Apollo runtime types from packages that do not exist, like apollo.*, graphql.*, json.* and S6.*. They need to point at the real Apollo Kotlin API so the project compiles against the library it actually depends on.

Right now GetChatQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, OperationData, Optional and obj from an apollo package, and JsonWriter from json. Neither package matches the Apollo Kotlin 3 artifacts, so these imports cannot resolve. The sibling query files have the same problem, each with its own prefix. The fix is to import from com.apollographql.apollo3.api and its json subpackage. I alias the class names the bodies already use, so Query becomes Operation, Query.Data becomes OperationData, and in other files CompiledField and Adapter keep their local names. That lets the bodies stay as they are instead of being rewritten throughout.

Where a file calls a missing Adapters helper, such as Adapters.obj or Adapters.adapterOf, I switch to the obj extension on the response adapter with a false argument. GetChatQuery already imports obj, so its body probably needs no change, but I still need to check that. The aliased Query import may also clash with com.dratebex.api.graphql.type.Query. Both files import that generated type, and it is used as Query.type in rootField, so this needs a check. A compile of the whole module is the real test, and a round-trip through the adapter would confirm behaviour.